The async loaders in the view.ayncio package each hand-write the same AsyncTask plumbing. The third-party bind task in UserBind keeps the caught exception and the bound user in mutable fields and reports them from onPostExecute. AppClipsLoader instead packs the outcome into an Object[] and casts it back. I want these loaders to share one way of running background work and reporting "exception or result" to their callbacks. Callers of UserBind and AppClipsLoader must see no change in behaviour.

Today BindTask extends the bitmap-utils AsyncTask<Void, Void, Void> directly. onPreExecute calls callback.onBeginBind(). doInBackground runs the abstract query(), calls zhiyueModel.clearOnUserChanged(user.getId()) when the user is non-null, and catches any exception into the field e. onPostExecute then calls callback.handle(e, user). The two anonymous subclasses, for the generic bind and bindWeixin, only supply query(). AppClipsLoader does the same job differently, with an Object[] pair and casts. Each loader reimplements the try/catch and the hand-off to the UI thread.

I'll move BindTask onto a shared ResultTask<User> base in the same package. Subclasses implement query(), begin() and end(Exception, result). The catch-and-deliver logic then lives in one place, probably running query off the main thread and calling end on it. Because the base now owns the name query(), the subclass's abstract hook becomes bindUser(). BindTask's own query() wraps bindUser() and keeps the clearOnUserChanged call inside the background step, so a failure there still surfaces as e, as it does now. begin() maps to onBeginBind and end() to handle. This beats keeping fields on each task, because the result type is carried by the generic and there are no casts. AppClipsLoader gets the same treatment with an empty begin(), and the now-unused AsyncTask imports go.

A test should pin down three things. onBeginBind fires before handle. On success, handle receives a null exception and the user, and clearOnUserChanged receives that user's id. When the bind throws, handle receives the exception and a null user, and clearOnUserChanged is not called.